Text joining for addresses, tags and labels goes through a single object, AddressFormatter, under several method names (format, formatAddress, join). The name says "address" while callers use it for coupon and promotion text too. Callers should share one clearly named way to join strings, with the same output as today.

In this adapter, joinNonEmpty checks which of part1 and part2 are non-empty. It calls AddressFormatter.format with both, with one, or returns "" when both are empty. Other callers reach the same joining through format, formatAddress or join. The object's name ties it to addresses, and probably all three names produce the same joined result. Which one a caller uses looks like chance. Elsewhere a commuting presenter also uses AddressFormatter only for formatDuration, and that has nothing to do with joining.

I am moving joining to a top-level joinStrings in app.core. Every caller imports that one function instead of picking among aliases. In this file that means swapping the import and the three calls. The empty-string branch and the checks for which parts are empty do not change. joinStrings needs a look to confirm it separates parts exactly as format did, both for a single argument and for the empty middle parts that other callers pass. A test should compare its output with the old format, formatAddress and join on one, two and three parts, including empty ones.